When a user cancels a download, the download thread does not treat it the way it treats an interruption. The partial progress is not saved for resume, and the thread does not stop cleanly. Cancelling should persist the downloaded size and end the thread, just as an interruption does.

In DownloadThread, after the write loop ends, the code checks only owner.interrupted. If that flag is set, it prints "写入中断" and stores INTERRUPT_KEY and SIZE_KEY for DownloadManager.currentVersion with the current downloadedBytes. Otherwise it falls into the else branch, which clears INTERRUPT_KEY, so a cancelled download is recorded as if it were not interrupted. That branch also never sets finish, so the surrounding loop probably keeps running or retrying after a cancel.

I'll widen the condition to owner.interrupted || owner.cancelled so both cases save the interrupt state. I'll also set finish = true in that branch, which should make the thread exit. The owner presumably needs a cancelled field that is set from the cancel action; I still need to check that it exists or add it elsewhere. A test should cancel mid-download and then check three things: INTERRUPT_KEY is true, SIZE_KEY equals downloadedBytes, and the thread terminates.